Every request sets the X-CULTURE header from the selected language's culture value, not from its language code. The header should carry the language code, presumably so the server picks the right language for its replies whatever language the user has chosen.

When the transaction builds its connection, it adds a fixed set of headers. These are platform, model, firmware, X-CULTURE, roaming and ACCEPT. X-CULTURE is read from CommonApplication.getInstance().getProperties().getLanguage().getCulture(), so the backend receives the culture form of the language. That form is probably not what it expects for this field. The language object already exposes getCode(), so I will use that accessor in the header. I won't convert the culture string on the client, and I won't ask for a server-side mapping. Only the X-CULTURE value changes. The other header lines stay as they are.

There are edge cases. Every supported language needs a non-empty code, because a missing one would send an empty or "null" header on every request, so I need to check each language's getCode(). I also need to check whether anything else still relies on getCulture() for server communication. A test should capture the outgoing headers and assert that X-CULTURE equals the selected language's getCode() for each available language.